The staff-picker bottom sheet dialog does not build. It calls methods under short, unclear names on the event bus and on BottomSheetBehavior that the libraries we depend on do not offer, and it uses a density helper that does not fit the project. Sibling picker dialogs for single staff, cost centre, department and date range have the same problem. I want the dialog to compile and behave as intended: open fully expanded, not draggable, skip the collapsed state, post "report_form_refresh", and close when swiped down past 60 dp.

Today the dialog sets up its bottom sheet through calls named J(false), S(true), T(STATE_EXPANDED) and i(bottomSheetCallback) on BottomSheetBehavior. It posts its refresh event through EventBus.f().q(...). None of these match the public Material or greenrobot APIs, and EventBus is not imported, so the file fails to resolve. The touch handler measures its 60 dp swipe threshold with DensityUtils.dp2px. The other helper, DisplayUtil.dipToPx, is probably the project's standard way to convert dp, and the sibling SingleStaffChooseDialog is moving to it as well.

The context makes the intent clear, with the STATE_EXPANDED constant and the callback field. So I will map each call to its real method: setDraggable(false), setSkipCollapsed(true), setState(STATE_EXPANDED) and addBottomSheetCallback(bottomSheetCallback). I will add the org.greenrobot.eventbus.EventBus import and post through EventBus.getDefault().post with the same "report_form_refresh" BaseEvent. I am not adding a wrapper or a shared helper. The other dialogs, ChooseCostCenterDialog, StaffChooseDialog, DepartChooseDialog and DateRangeDialog, get the same direct mapping, so the code stays consistent and easy to compare. The swipe logic keeps its shape: on ACTION_UP (case 1), if the drag passes 60 dp, hide the keyboard and dismiss after 200 ms.

A test should check four things. The sheet opens expanded and is not draggable. The callback is registered, so state changes still reach the dialog. The "report_form_refresh" event is posted when the organization tree is set. A downward drag past the 60 dp threshold dismisses the dialog, and a shorter one does not. It is worth confirming on a device that DisplayUtil.dipToPx gives the same pixel value the old helper did.